The shared game state's public fields carry names that do not match what they hold. The player manager is called missions, the cab manager effects, the map layer messages, the round timer lobby, and the mission manager eventRouter. Tests and networking code that read them are confusing and easy to get wrong. Each field should be named for what it actually holds, and the test helpers should keep working against those names.

In GameState, missions holds a PlayerManager and effects holds a CabManager. eventRouter holds the MissionManager, lobby holds the round's GameTimer, and stats holds the PlayerServer. The isReady and matchId flags actually track whether the player is on a mission and which mission that is. I am renaming all of these to players, cabs, map, server, missions, timer, onMission and missionId. I prefer that over documenting the old names, because readers can easily misread them. The catch is that missions now means the MissionManager rather than the PlayerManager, so every old use of missions has to be moved to players before the name is reused. Otherwise code that uses it as a PlayerManager no longer compiles.

In this test base, takeCab reads the local car from players and polls cabs.getHijackedCab(). joinGame snapshots timer, then waits for startSignal, a non-null missions, a fresh timer and roundTime 999. Other places need the same renames: PlayerServer, ClientConnection, resetRound, and probably other readers of these fields, which still need a look. The existing join, walk, hijack and mission tests should pass unchanged in behaviour.